The rule managers keep the loaded rule file in a field called `currentUrl`, which has a setter `setCurrentUrl`. The Javadoc says this field is the loaded rule file, and it is passed to `ClashCore.setProfile`, so the name suggests a remote address when it probably holds a local file location. The field and its setter should be named for what they hold, so callers and tests are not misled.

`BaseDownloadManager` exposes a public `currentUrl` field, documented as "the loaded rule file; null until a load succeeded", along with `setCurrentUrl`. `ClashStateManager` picks `GlobalRuleManager`, `OutRuleManager` or `InRuleManager` depending on the mode and route, and hands that field to `ClashCore.setProfile`. The value is a profile for the core, probably a file path on disk rather than a download URL, so the name invites wrong assumptions. I'm renaming it to `currentPath` with `setCurrentPath` and leaving the behaviour alone. A new accessor kept beside the old field would keep two names for one thing, and a public field rename is simple to follow through the code.

Because it is a public field, every reader and writer has to move with it: `ClashStateManager`, whatever calls the setter (probably the load observer in the download managers or their subclasses), and `HomeTest`. In the test, the wait condition checks that both `InRuleManager` and `GlobalRuleManager` have a non-null `currentPath`. In global mode, the core profile must equal `GlobalRuleManager.instance.currentPath`. After switching to rule mode, it must equal `InRuleManager.instance.currentPath`. Those assertions stay as they are apart from the name. I'll search the project for remaining `currentUrl` and `setCurrentUrl` uses before building.